The map repository no longer compiles against the shared utilities and route drawing code. Those have changed: the list-to-LatLng conversion is now exposed as a function call instead of a property, and the drawing manager's current route points can now be null. The repository needs to build again and keep behaving the same. Callers asking for the current route points should still always get a non-null list.

The repository turns encoded route points into LatLng lists in two places. One is when it draws the polyline through routeDrawingManager.drawPolyline. The other is when it fits the camera to a route through cameraManager.adjustCameraToShowRoute. Both use the asLatLonList extension property, which the shared extensions no longer provide. The replacement is the getAsLatLonList function, so I switch the import and both call sites to it. The conversion itself should be unchanged, though that still needs a check in the extensions file. This fits a wider move across modules from property-style access to getter calls, such as preferencesManager.getRiderConfig().

getCurrentRoutePoints() on the repository is declared to return a non-null List<LatLng>. routeDrawingManager.getCurrentRoutePoints() now probably returns a nullable list. I could widen the repository interface to nullable instead, but then every consumer would need null handling. Mapping null to orEmpty() keeps the contract intact: "no route drawn" simply reads as an empty list.

A test should pin down two things. First, getCurrentRoutePoints returns an empty list when the drawing manager returns null. Second, it passes the list through unchanged when the manager has points. The polyline and camera paths should also get the same converted points as before.